In SpecialModesWidget, the line that picks the current contract calls CobraAppLib_.getInstance_(ctx).getServerLib().getUser() up to three times in one long nested expression. It is hard to read and maintain, and each call can return a different result. The widget should read the user once and choose the contract from that one value, with no change in behaviour.

Right now the contract is worked out in a single ternary. It checks whether getUser() is null, then calls getUser() again to check getContracts().isEmpty(), and a third time to call getContract with Prefs.getAppPrefs().getCurrentContractIndex(). Each call goes back through CobraAppLib_.getInstance_(ctx).getServerLib(). This is wordy, and if the server lib swaps or clears its user between calls, the null check no longer guards the later dereferences.

I'll pull the user into a local User variable once and build the same condition on it: null when the user is null or has no contracts, otherwise the contract at the stored index. The User type needs an import if it isn't already imported. The logic stays as it is, so the index is still not range-checked, and I'm not changing that here. A test should show that a null user and an empty contract list both give a null contract, and that a valid index returns the matching contract.